The date accessor on DataValue is named asDocument, with a cachedDocument field and a defaultDoc parameter. It returns a DateTime, not a document, which misleads anyone reading the JDBC result mapping or the comparison logic. Rename it so the name says it returns a date/time, with no change in behaviour.

DataValue.asDocument returns a DateTime. A DateTime value comes back directly, a blank string gives back the default, and anything else is parsed once and cached in cachedDocument. The formatting code also uses a local called doc for a DateTime. All of these names suggest a document, which they are not. I am renaming the method to asDateTime, the field to cachedDateTime, the parameter to defvalue and the local to date. The copy constructor's clone of the cached value must use the new field name. The parse-and-cache logic stays exactly as it is.

Every caller has to move to the new name. In ResultCursor, the TIMESTAMP, DATE and TIME cases each build a java.sql value from getMillis() on the accessor. The DATETIME branch in ComparisonExpression calls it too. Other callers probably exist across the project, so I will search for asDocument before finishing. Existing tests should pass unchanged. A check that a DATE column still maps to the same millis would confirm nothing moved.